Screens override createDialog with the return type CallRootView from com.mimezo.tasks. The base screen's createDialog now hands back the real ActionBar, and CallRootView is the wrong name for it. Each override should return and declare ActionBar, so they match the base and still compile.

In BaseCreateFragment, createDialog is a final override. It calls super.createDialog(context), keeps the result in a CallRootView, sets the title from getTitle(), turns on fullscreen and sets the background to the "app_background" theme color. The same pattern repeats across many screens: FilterEditFragment, DiscoverFragment, PasscodeFragment, ScanQrFragment, PhoneLoginFragment, ChannelSettingsFragment and others. So the real fix is to change the declared return type everywhere, not to add a cast in one place. An override's return type has to fit the base signature, so each override and its local variable become ActionBar. The import of com.mimezo.ui.ActionBar.ActionBar replaces the one for com.mimezo.tasks.CallRootView.

The body keeps the same calls (setTitle, fullscreen, setBackgroundColor, getThemeColor). Probably ActionBar offers all of them, but the compiler will confirm that. In the Kotlin file that already imports ActionBar, the old import just goes away. I still need to check that nothing else in the project refers to CallRootView. The main test is that everything compiles. Beyond that, a quick check should confirm the dialog still gets its title, goes fullscreen and uses the "app_background" color.